The LocationSharingReporterClient interface still declares its methods as returning PendingTask, while the rest of the codebase works with Task results. The interface should return the same task type that callers await and attach listeners to, so that the types line up consistently everywhere.

Right now LocationSharingReporterClient declares acknowledgeNotice, getSharingState, startReporting and stopReporting as returning PendingTask, and its doc comment says so too. Callers such as the coroutine that builds a StartLocationReportingRequest keep the result in a local and pass it to FutureAwaiter.awaitFuture. The other call sites are moving to Task as well: alert fetching, preference reads, location update requests and listener registration. That leaves this interface as a holdout. I am changing the return type on all four methods rather than adding a second set, because the method names and parameters stay the same. A parallel API would only split callers between two types.

Every implementation of this interface has to return Task now, and I still need to check those implementations. The startReporting locals in the coroutine are updated in the same pass. I also fix the doc comment so it matches. Compiling the callers is the main check. A test should confirm that startReporting's returned Task can still be awaited and that a failure still comes back as a failed Result.